In the feed detail header, tapping the uid copies the on-screen text, which is the two-row display form, instead of the plain uid. The header's height is also recorded before the row has been measured on the current bind, so the placeholder sized from it can be stale or wrong. Copying should yield the raw uid, and the recorded height should match the current layout.

Right now the uid click listener calls copyToClipboard on holder.uidView.text. That text is the two-row form produced by splitIntoTwoRows, so anyone pasting the uid gets an extra line break. The model already holds the value, so I'll copy feed?.uid?.toString() and fall back to an empty string when feed or uid is null. That avoids reversing the display formatting. The second problem is ordering. The bind writes holder.itemView.measuredHeight into the Message at adapterItems[0] before the explicit measure(UNSPECIFIED, UNSPECIFIED) call further down. So itemHeight holds the height from the previous pass. On a first bind that is probably zero, and after content changes it is outdated. FeedMainDefaultDelegate reads that height to size its placeholder, so the placeholder comes out wrong.

The fix is to move the assignment and its debug log to just after the measure call. I'm keeping the cast of adapterItems[0] to Message, since the contract that the first element must be a Message doesn't change. I'll update the comment so it says the value comes from this bind's measure. A test should check that tapping the uid copies exactly the uid string with no newline. It should also check that after one bind, itemHeight equals the measured height from that same bind and is non-zero on the first bind.